The access point list gets two things wrong. First, a network whose name is only part of the connected network's name is marked as connected. With "HomeNet" joined, a nearby "Home" also shows "(connected)". The same confusion appears elsewhere: the best‑wifi page offers no "Connect" for such a network. Second, the vendor lookup runs in the background and writes its answer into whatever row it started with. If the list has recycled that row for another network in the meantime, the row shows the wrong vendor. Only the exact connected network should be flagged, and every row should keep its own vendor. A MAC that matches no vendor should give an empty vendor.

The adapter for the access point list decides "(connected)" by comparing each scan result's SSID with the current connection. The "Home" versus "HomeNet" case shows the comparison is looser than equality, probably a contains or substring check on the connection's SSID. That SSID may also still carry its surrounding quotes, which would push someone toward a loose match. The right answer is to strip the quotes and compare for equality. The best‑wifi page's connect button has the same flaw, so it needs the same exact comparison, ideally through one shared helper so the two can't drift apart again.

The vendor column comes from a background lookup, probably an AsyncTask on the serial executor. It is started from getView, stores its result in MapVendor.hashMap keyed by SSID, and then sets the text on the view it captured. ListView recycles convertViews. If the row that started the lookup for "Office" is rebound to "CoffeeShop" before the task finishes, the late result overwrites CoffeeShop's vendor. I could cancel the task on rebind, but the lookup's result is still worth caching, and cancelling would waste the work. My plan is to let the task finish and fill the cache, but before touching the view, check that it is still bound to the same network. A tag set in getView would serve, such as the SSID or BSSID. If the tag has changed, the task leaves the view alone, and the next bind reads the cached value.

There are some edge cases. A MAC with no known vendor must give an empty string from WifiUtil.getVendorFromMac, not null or a placeholder, so rows show a blank vendor. Rows that bind while a lookup is pending should show whatever is already cached rather than stale text from the previous network. The signal page has a related gap: when WifiManager returns no connection info, pressing Start should leave the button reading "Start" instead of failing. That code needs a null guard, and I still need to look at where it reads the connection info.

For the list test, I need a scan holding "CoffeeShop", "HomeNet" (the joined one) and "Home". It should check that row 2 reads plainly "Home", and that an unknown MAC yields "". For recycling, I get the view for position 1 ("Office") with a null convertView, then rebind that same view to position 0 before the lookup completes.

To wait deterministically for the lookup, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, await it, then idle the main looper so any posted result runs. The test then checks that the cache holds "INTEL CORPORATE" for "Office" while the reused row still reads "CISCO SYSTEMS INC". That pins down both halves: the lookup finished and was cached, yet it did not write to a row that no longer belongs to it.